Two comments in the history list adapter point to "line 409" as the place where the final, possibly padded text is set. Line numbers drift whenever the file is edited, so these references are probably already wrong. The comments should point to a code location that stays correct as the file changes.

In the adapter's view building, a comment warns that the text must be final before line 409, because some branches pad it with newlines after its length has been measured. Inside the frame preference "4" branch, another comment says the text set there is replaced at 409 by the padded text. Any edit above that point shifts the numbers, and the neighbouring files are being tidied in the same pass, so the anchors probably no longer match. A line number can be checked by reading the code, and 409 already lies above the frame preference "4" branch that says its text is replaced there.

I'll describe the anchor in terms of the code instead: the last tv2.setText(text) call, which is what actually applies the padded text. Nothing runs differently, since only comments change, so there is nothing for a test to pin down. I should still confirm that a final tv2.setText(text) does come after all the padding branches, so the new wording is true.